The callback listeners for posting topics and sending replies use method names like onStart, onFinish and onStop. Yet these actually signal success and failure, so the names mislead readers and implementers. The outcome methods should be renamed to say success and failure plainly.

Today PostTopicResultHandler implements SimpleActionListener through onStart and onFinish. onStart shows the success toast and forwards to the opener's onStart. onFinish shows the failure toast and forwards to onFinish. Both hide the loading indicator, delete the temp file and finish the activity. The interface's own doc comment already explains that onStart means the server accepted the post and onFinish means it failed or was refused. CommunityRequestHandler calls onStart on status 200 and onFinish on a null response, any other status or a failed request. SimpleCallback has the same problem with onStart and onStop. The names sound like lifecycle hooks, not outcomes, which invites misuse.

I rename both interfaces' methods to onSuccess and onFailure rather than just adding comments. That is a breaking interface change, so every implementer and caller must follow: this handler and its forwarding to the opener, RefreshListener, ReplyResultHandler, the response handlers and the tests. The opener's type probably also implements SimpleActionListener, which still needs a look. Behaviour stays identical, including the case where a missing "status" key calls neither method. Tests should still check that "posted" and "not posted" map correctly.